The session manager no longer fits the code around it. It is typed against helper classes that the rest of the app does not use: a download manager where the HTTP header provider belongs, a preference-store wrapper, a custom regex wrapper, and loggers that need casting. The account store has also moved to another package. Separately, when the app forces a sign-out, the reason is lost before the SIGN_OUT broadcast goes out, so listeners cannot tell the user why they were signed out. The session manager should work against the real collaborators, and a forced sign-out should carry its reason with the broadcast.

Today SessionManager holds its header source as a DownloadManager2, keeps settings in a PreferenceStore and runs work on a TaskScope built from Delays and WorkerPools. Legacy credential migration reads through a NotificationItem's dispatcher. Token parsing uses TextPattern, MatchSequence and MatchUtils. Both loggers are cast to InstabugBridge or LogAdapter before each call. Callers and the classes around it now work with HttpHeadersProvider, a BehaviorSubject, a coroutine scope, ActionDispatcher and the ScoreFormatter/ScoreSummary pair in the credentials package. So the manager should take those types directly. The casts and wrapper types then have nothing left to do.

The concrete swaps are these. The constructor takes an HttpHeadersProvider and an ActionDispatcher for legacy storage. Settings become BehaviorSubject.create(). The task scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Legacy values are read with getDecryptedString, and the prefs are cleared through the dispatcher's first field cast to SharedPreferences; I still need to confirm that field really holds the SharedPreferences. crashLog and log are called without casts, which assumes their declared types already expose logInfo and logError. That needs a look at the declarations. signInWithCredentials builds a UsernamePasswordCredentials and reads HttpHeadersProvider.Header.Authorization from the map. It returns a plain Observable, since callers only need that. The token request becomes a ModuleLambda of kind 10. The name is unclear, but it is probably the request shape that networkManager.request expects, and that needs checking before I rely on it.

Token parsing moves to kotlin.text.Regex with findAll, and SequencesKt.firstOrNull takes the first match for the token and again for the username. findAll's sequence can be iterated more than once, so calling firstOrNull twice yields the same first match each time. The rules stay the same. The cookie is stored (now via putString) before validation, so it survives an InvalidTokenError. Both parts must be non-empty, and an input without "/username/" leaves both null.

The second need is the forced sign-out reason. ForceSignOutHandler reads "signOutAll" and "reason" from the broadcast extras and calls signOut(signOutAll, true). SignOutStep clears credentials, removes the current account or every account through ScoreFormatter.removeAccounts, and empties the offline database. When asked to broadcast, it sends SIGN_OUT with the reason. I could thread the reason through signOut as a parameter, but signOut is shared with ordinary sign-outs and SignOutStep is built inside it. A public forceSignOutReason field on the manager carries the reason without changing that signature. SignOutStep resets the field to null after every run, so an ordinary sign-out later never picks up a stale reason. When the extras are missing or not a map, the reason is null, and the broadcast carries a null reason.

Elsewhere, SignInCompletion and SignInErrorHandler reference session.log, networkParameters, userAccountStore and eventBus, so those fields must stay public with their current meaning. ScoreFormatter is new in the credentials package, and every importer of the old package has to move with it. Any remaining users of the dropped types in other files probably need the same update.

Tests should pin down several things. A "token/username/name" input yields the token and username and makes the token request. An input without the separator still stores the cookie and errors with InvalidTokenError. A stored token and domain broadcast SIGN_IN_SUCCESS with no network call. Legacy migration runs only when domain, username and password are all non-empty, and it clears the old prefs either way. A forced sign-out broadcasts SIGN_OUT with the given reason, and the field is null afterwards. signOutAll removes every account, while a plain sign-out removes only the current one.